When a MIDlet is destroyed, the static state of every suite class is wiped at once, even though the MIDlet's own threads (and event callbacks into suite code) may still be running. Those threads then see cleared statics and fail. Exiting through the app's own exit dialog is affected too. Cleaning should wait until the suite's code has stopped running, but never longer than the phone's grace period for a destroyed MIDlet's threads. A new start must not begin until that cleaning has finished, so it always gets fresh static state.

Right now midletDestroyed walks loadedNames and calls ClassManager.cleanClass on each class straight away, then sets the flag cleaned. midletStarting sees the flag, clears it and calls reinitClass on every name. Nothing checks whether any thread is still inside suite code. A MIDlet's worker threads usually finish only after destroyApp returns, and some suite code runs on threads the suite did not create. So static fields get reset under running code. That is the crash I want gone.

I will move the cleaning onto its own thread, started by midletDestroyed. It polls every 20 ms until no other thread is running suite code, or until MIDletThread.graceTerminationPeriod has passed. Then it cleans. Blocking inside midletDestroyed is not an option, because the caller may be the very thread the suite is waiting on. Interrupting or killing the threads would also be wrong: a phone lets them end within its grace period, and the emulator should do the same. I could take the thread list from MIDletThread, but that probably misses suite code running on the emulator's event or timer threads. Instead I look at stacks through Thread.getAllStackTraces. A thread counts as a suite thread if any frame belongs to a class that called classLoaded. classLoaded records its caller's Java class name, frame 1 of a fresh Throwable, which is the static initialiser or staticClinitSuperClone, in a Hashtable.

Some edge cases. A thread in Thread.State.WAITING with no time-out is not counted, because only suite threads could wake it. A thread in a timed wait is counted, since it may run again. The cleaner thread leaves itself out. A previous run may have left threads behind when its grace period ran out. Those would stall every later cleaning, so midletStarting records the suite threads that exist right after reinit as leftovers, and the cleaner ignores them by using containsAll. midletDestroyed becomes synchronized and returns early if a cleaner is already pending, so a second destroy does not start a second cleaner.

midletStarting replaces the cleaned flag with the cleaner itself. It takes and clears the cleaner under the class lock, then joins it outside the lock, so a start that arrives during the grace period waits. After that it reinits every class and records the leftovers. If no cleaner ran, nothing is reinitialised, as before.

Other places need to change too. The wrapper in FakeMIDlet has to make sure the MIDlet's own destroyApp runs when the MIDlet ended itself with notifyDestroyed. The phone skips it in that case, and without it the threads would never be asked to stop before the cleaning. ExitConfirm's first button should call the MIDlet's destroyApp before notifyDestroyed, as Browser.exit does. How these calls interact when both run for one exit still needs a look.

A test should check four things. A background thread that reads a static after destroyApp still sees the old value until it returns, and the value is cleaned afterwards. A thread that never ends delays cleaning only up to the grace period. A thread blocked in an untimed wait does not delay cleaning at all. A restart issued right after destroy blocks until cleaning is done and then sees freshly initialised statics, including on a second restart while leftover threads are still alive.